The emoji picker shows nothing useful. Each item treats the emoji's icon as a drawable resource id, but no emoji images ship with the app, so the grid cannot show the emoji themselves. Users should see the actual emoji in every cell, drawn as text from its code point. Tapping an emoji should still select it as it does today.

Right now EmojiViewHolder binds emojiIV as an ImageView and calls setBackgroundResource(emoji.getIcon()). That only works if getIcon points at a real drawable. Since we don't bundle emoji images, every cell is blank. Emoji already has a code point via getCode, so the simplest fix is to render it as text: new String(Character.toChars(emoji.getCode())). Character.toChars handles code points above the BMP by producing a surrogate pair, which matters because most emoji live there. I'm not adding image assets or an icon-font mapping, since that would be more work than this needs.

The field becomes a TextView. The view binding's castView has to cast to TextView.class, or the assignment to the TextView field will not compile. The item layout under R.id.emojiIV probably also needs to become a TextView, and I still need to check that. The click handling stays on the same view. A test should check that a known code point renders as the expected string, including one above U+FFFF, and that a tap still fires onEmojiIVClicked.